On the edit screen for a shortlisted accommodation option, the nightly rate is prefilled using the device's locale. On devices whose locale uses a comma as the decimal separator, 85.5 appears as "85,50", which likely fails to parse when the form is saved. The rate should always display with a period and two decimals. The cursor used to load the option should also be released once it has been read.

Right now the rate field is filled from `c_NightlyRate` through `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so on a German or French device the EditText gets "85,50" instead of "85.50". Whatever later reads `etRate` back is probably a `Double` parse or stored numeric text, and that expects a period. I pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Building the formatter through `NumberFormat.getInstance(Locale.US)` plus a cast would also work, but the explicit symbols keep the existing "0.00" pattern untouched and make the intent obvious. The save path still needs a check that it parses the same way.

The `crsAOptn` cursor is never closed. Its last read is `c_iBreakfast`, and after that only views are touched, so I close it right after that value is pulled, guarded with `isClosed()`. Before doing so I need to confirm nothing further down in the method reads from `crsAOptn`. A test should run under a comma-decimal locale such as Locale.GERMANY and check that 85.5 shows as "85.50".